When a refresh in PhoneNumberUsersViewModel is cancelled, for example because its scope is torn down, the cancellation is treated as an ordinary failure and posted to errors. Users then see a spurious error. Cancellation should still free the in-flight slot, but it should propagate normally and not reach errors.

In refreshCoroutine, the body loads data, then sets userStatus from userStatusChecker.fetchUserStatus(), then calls InFlightTracker.release(). Any Exception goes to a catch that also releases and then posts the exception to errors. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The observers see it as an error, and the coroutine machinery never sees it rethrown. The existing comment even says that cancellation is caught and posted, and that is the behaviour I want to stop.

I want to keep the release in the catch so the tracker is never left held. After releasing, I rethrow when the exception is a CancellationException and post only other exceptions. I could add a separate catch clause for CancellationException ahead of the general one. That would work too, but it would duplicate the release. A single type check keeps one release path per branch. I'll update the comment to match. A test should cancel the refresh mid-load. It should assert three things: the tracker is released, errors receives nothing, and the job ends cancelled. Ordinary failures should still be posted.